When several Robolectric tests run in one JVM, a tap in a later test can be silently swallowed as a "quick double click". QuickClickUtils still holds a timestamp from an earlier test. Each test should start with click guarding as in a fresh process, so the screen-opening tests pass whatever their order.

QuickClickUtils keeps the time of the last click in a static field named lastClick. Robolectric resets its clock for each test but keeps loaded classes, so that static value carries over. A later test runs on a clock that has been set back. Its first tap then probably looks as though it came only moments after the remembered one, or even before it, and gets dropped as a repeat. Navigation tests like the ones that tap into course sections then wait forever for a started activity.

Host.setUp already runs before every test, so I reset the field there. It is not public and there is probably no reset method, so I use reflection: getDeclaredField, setAccessible, setLong. I write Long.MIN_VALUE / 2 and not zero, because a clock near zero would still fall inside the window. Halving keeps the subtraction from overflowing. If the field is ever renamed, getDeclaredField will throw, which flags the problem early. A test should tap a control, check that the next activity starts, and pass in any test order.